The account activation and password reset flows need checks that the failure paths work correctly. If someone opens an activation link whose hash does not match, the activation-failed message should appear and the account should stay unactivated. If the two new-password fields on the reset screen do not match, the user should get an error and the stored password should not change. A successful reset should show a success message.

The activation test in AccountJobsTest already reads the server's activation hash. It opens the correct activation link and checks that AccountActivationActivity appears. The reset test fills in matching passwords on SetNewPasswordActivity, submits, and checks that the server's password changed. Neither test covers the negative case, and the reset test does not check what the user sees after success. So the likely bugs would go unnoticed: a mismatched hash that still activates the account, a mismatched confirmation that still overwrites the password, or a silent success. Probably the app code also needs to show the activation-failed empty state, set the mismatch error on the confirmation container, and show a success text. That is why those string resources, empty_title_activation_failed, set_new_password_password_passwords_do_not_match and set_new_password_success, have to exist and be wired up.

For activation, I open "not-" plus the real hash first. I assert that the failure title appears among the screen's texts and that the server's _activation field still equals the hash. Then the real link must still work, which shows the bad attempt did not use up the hash. For reset, I enter a different confirmation and submit. I check the TextInputLayout error text and that the server password is still "gretaE-pass". Then I fix the confirmation, submit again, and check for the success text and the new password before signing in. Checking server state, not only the UI, is the core of both tests.